SharedPreferences file names are hard-coded as string literals ("login", "cache", "networkPreferences") across several classes, and some call sites pass a bare 0 for the mode. This makes typos and mismatched files easy. The codebase should refer to each preferences file consistently and readably.

Right now the ACTIVE_ENVIRONMENT getter in Constants reads the network settings preferences with a literal 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. Elsewhere, SettingsManager, the clocking point and presence filter repositories, and NetworkCallback each open preferences by a raw file name. The cache read and the cache write must agree on the same name, or cached responses silently disappear. I'll route every call through named entries in Constants.SharedPreferences (USER, CACHE, NETWORK_CACHE, alongside the existing NETWORK_SETTINGS). The values must stay exactly the old strings, because existing installs already have data stored under them.

In this file I'll import android.content.Context and pass Context.MODE_PRIVATE. That makes the mode explicit without a comment. I'll keep the note that the value is read again on every access. The reading behaviour itself does not change. The other remaining raw-string call sites across the project still need a look. A test should check that each constant equals its old literal, so stored data stays reachable after upgrade.